The profile download task no longer fits the shared code it depends on. The profile model now lives in the app.event.profile package as Registrant. The base API task, the preferences and LoginDao have also changed the names it calls. The other download tasks, such as module and floor plan, are being moved over in the same sweep. ProfileDownload has to follow so the project builds again. Behaviour should stay the same: it saves and updates the registrant's contact details for the active edition, and it still fails with the no-internet error when offline.

Right now ProfileDownload imports ProfileDetail from the old com.dalnobex model package. It reaches the database, network state and string resources through dataManager. It reads the edition from preferences.appEditionId and gets the stored login through LoginDao.getActiveUserDetail. In execute2 it checks the network first and throws a WebServiceException with code 500 if there is none. Then it builds a RegistrationInfo from the stored token and login and saves the result with saveProfileDetail. updateProfileDetail writes into the same contact columns.

Those names are going away around it. The same sweep renames things in ModuleDownload, FloorPlanDownload and other classes. The base task's handle becomes helper. The active edition becomes preferences.activeAppEditionId. LoginDao's lookup becomes getUserDetail, and LoginDao itself now aliases app.event.profile.ExhibitorRegistration and Registrant. So this file has to use helper for sqLiteDatabase, isNetworkConnected and getStringRes. It reads activeAppEditionId and calls getUserDetail.

For the model, I can import app.event.profile.Registrant under the alias ProfileDetail, the same way LoginDao now does. That keeps the parameter types of saveProfileDetail and updateProfileDetail readable. It also means I don't have to rename every use in the long ContentValues blocks. Renaming the type everywhere would be cleaner, but it makes a much larger edit for no change in behaviour. Since the type changes, every property read needs checking against the new class. Most fields probably keep their names: registrationId, address, poBox, countryId, nationality and country. The zip_code column is the odd one. Registrant probably has no zipCode property. The value I would map there is etouchesReferenceNumber, in both the save and the update paths. I need to confirm in the model that this is really the field that holds what the old zipCode did, and not a different value that happens to be a String.

The edge cases stay where they are. A null or non-positive registration ID still goes to the else branch and throws, so nothing is written. The network check still runs before the guest check, so an offline guest still gets the no-internet message. RegistrationInfo is still built from the local login for userInfo.appEditionId, now read through getUserDetail. I need to check that getUserDetail returns the same active row that getActiveUserDetail did, and doesn't do a looser lookup. Any other callers of ProfileDownload or of the old ProfileDetail type still need a look as well.

A test should save a Registrant and check what lands in the contact columns, especially zip_code, for both the insert and the update paths. It should also check that a missing connection throws with code 500 before any database work. And a registrant with a non-positive registration ID should leave the tables untouched.